The page fragments keep their session state (the object that resolves primary and secondary indexes, holds the server time, the active account and the current client id) in a field named `connection`. That name is misleading: it is not a network connection, and code that reads it looks like it is talking to a socket. That slows down anyone working on these screens. The field should be named for what it holds, and every fragment should use the new name the same way. What the screens show must not change: headers, rank footnotes, layouts and dates stay exactly as they are now.

In this fragment, every path that needs session-level lookups reads `this.connection`. The table rebuild after clearing the analytic and RSI layouts, `currentLayout`, `updateHeader` and `updateRankFootnote` all call `findPrimaryIndex` or `findSecondaryIndex` on it with `this.pendingKey` and `false`. The fallback that rebuilds a default key asks it for a secondary index with `true`. `setCurrentDate` copies `getServerTime()` from it, and the update handler that branches on type 21 and 22 takes it too. Two of those sites already copy it into a local declared as `SessionState sessionState`. That makes the mismatch plain: the type says session, the field name says connection.

The problem is only one of naming. The field carries session state, and calling it `connection` hides that. It also invites confusion with real transport code. The fix I want is to rename the inherited field to `session` and move every reader over. One option would be to leave the field alone and add an accessor with a better name. Another would be to keep leaning on the local `sessionState` aliases. Both leave the misleading name in place, and readers would face two spellings of one thing. A plain rename keeps one name everywhere. I keep the existing `sessionState` locals as they are and only change what they are assigned from. That way the update handler and the default-key fallback keep their current shape.

Behaviour must stay identical. The null handling around `findSecondaryIndex` does not change. `currentLayout` still checks for a non-null bundle and a non-blank key before it compares against "RSI_GAIN" and "RSI_LOSS". `updateRankFootnote` still produces either "* : %s" with the localized description or an empty string. The rank column caption still stays empty without a secondary index. `setCurrentDate` still passes null to the base class and then takes the time from the server clock. None of the `false`/`true` arguments to the index lookups change.

The field is probably declared and assigned in `BasePageFragment`, so the declaration and its initialisation have to be renamed there. After that, every subclass has to follow in the same step, or it stops compiling. VelnoTorFragment reads `reportList`, `getItemsByType`, `themeName` and `currClientId`. TopRankFragment uses `findClientGroupRef`, `currClientId` and `getServerTime`. QuoteHKFragment builds a `TicketRequest` from `activeAccount` through the fragment reference. Several other fragments probably touch it as well, and I still need to look at each one. The rename has to be complete. A stray `connection` reference that survives, for example inside a `synchronized` block that now locks on `session.reportList`, would either fail to compile or point at something else. So I search for every remaining use rather than trusting the hunks I edit. The same pass in the other files also tidies a few unrelated names, such as `isRicEqual` becoming `isSameSymbol` and some news-line and imbalance fields. Those need their own definitions updated wherever they live.

A search for reflection or string-based access to a field named `connection` is also worth doing. The compiler would not catch that, though I expect none.

For tests, a clean build is the first check, since any missed reference breaks compilation. Beyond that, the existing behaviour should be pinned down across the rename:
- the header and rank footnote text for a key with and without a secondary index;
- the choice of the RSI layout for "RSI_GAIN" and "RSI_LOSS" keys;
- the default "primary^secondary" key that the fallback builds;
- `currentDate` matching the session's server time after `setCurrentDate`.

If those outputs match before and after, the rename is purely cosmetic, as intended.